The generated binding classes call helper classes from our own small packages (bindingadapters, bindingadapter, adapters, resources) for jobs the AndroidX data binding and AppCompat libraries already do: setting text, setting checked state, attaching an after-text-changed watcher and loading drawables. The package names differ from file to file, and the text-watcher swap is written out by hand in the safety-and-health binding. These bindings should rely only on the standard library adapters so the helpers stop being a dependency, while the visible behaviour of every screen stays the same.

Today the safety-and-health binding pushes its fifteen checkbox states through CheckedBindingAdapter.setChecked and its three text fields through TextBindingAdapter.setTextIfChanged. The license-number field gets its after-text-changed callback, mCallback12, typed as TextBindingAdapter.AfterTextChangedListener. In executeBindings that callback is wrapped in a TextWatcherAdapter. The previous watcher is read from the view tag R.id.textWatcher, the new one is stored there, and the old one is removed before the new one is added. BindingIds.textWatcher is read into a local that nothing uses. Other bindings import TextBindingAdapter from two more differently named packages, and the notice list loads drawables through DrawableLoader.

The work is to make every call site use the AndroidX pieces: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and AppCompatResources.getDrawable. This is better than tidying the helpers into one package. Their package names already disagree, and I would still be keeping a hand-written watcher swap and a text setter next to library versions of the same code.

The watcher block is the only part that is more than a rename. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for everything except mCallback12 and cast each null so the call resolves to the right overload. The library probably tracks the attached watcher itself, so it removes the previous one on a rebind. That makes the tag bookkeeping, the unused BindingIds read and the TextWatcher import unnecessary. I still need to confirm this in the library source. For this to compile, mCallback12 must become a TextViewBindingAdapter.AfterTextChanged. Its assignment in the constructor, and whatever listener class it is built from, have to change with it, and onAfterTextChanged must still forward to the view model's setLicenseNumber.

The semantics that matter are no-op writes. setTextIfChanged skipped the write when the text matched. I expect the AndroidX setText to compare the new text with the current text as well, which keeps the cursor in place when a typed license number comes back from the view model. I need to check that, because the license field is bound both ways. For the checkboxes, a CompoundButton fires its listener when setChecked changes the state in code. I believe CompoundButtonBindingAdapter only calls setChecked when the value actually differs. If so, a LiveData push that changes a box still reaches viewModel.checkedItem, as the existing comment describes, and a repeated value does not. I update that comment to name the new adapter. Null text has to keep passing through unchanged, because the list item bindings rely on that. If AppCompatResources.getDrawable resolves the notice icons the same way DrawableLoader did, the notice list should look unchanged.

The same import swap applies to the around-drivers, order, bundle, boilerplate, admin-contract and notice list bindings, and the new common-alert dialog binding already uses TextViewBindingAdapter. After that, I need to check whether anything still refers to the old helper packages, R.id.textWatcher or BindingIds, and delete them only once nothing does.

Tests should pin down the following. Typing into the license field calls setLicenseNumber once per edit. Rebinding several times leaves exactly one watcher attached. A LiveData value equal to the current text does not move the cursor. Pushing an unchanged checked value does not fire the checked-change callback, and a changed value does. Null text clears the list item views without throwing. Both notice icons still load for the open and folded states.